Editing one of my own foods and saving it currently resets its creation time to the moment of the edit and clears its favourite mark. Editing should keep both as they were, so a food's creation date and favourite status survive changes to its name, calories, type or unit.

In AddMyFoodActivity's save path, the fields from the form are copied onto foodEntity, and then setCreateAt(new Date()) and setCollect(false) run every time, alongside setDelete(false) and setSystem(false). The comment even says the reset applies on edits too. So an edit overwrites the original creation time and drops the favourite flag. I want to keep the same save path and gate only the creation time and favourite flag on the entity being new, which I can tell from getId() being 0. A separate edit-only save path would duplicate the field copying, so I'm not doing that. The delete and system flags stay reset on every save, and I update the comment to say so.

A test should add a food, read its createAt, edit its calories, and assert that the id and createAt are unchanged. Checking that favourites survive an edit probably needs a separate look at how the collect flag gets set.